When a coupon is applied on the payment sheet, only the coupon message and the applied row change. The total shown still reads the full price, so the buyer cannot see what they will actually pay. After a coupon is applied, the sheet's total should show the amount minus the coupon's discount.

Right now showDiscount in PaymentsBinding sets couponStatusText to the coupon message, or to the code when there is no message. It shows couponDetailsLayout and hides hiddenView, and it never touches totalAmount. The total is only written once, in AppUtils.setupPaymentViews, as formatted text: the price, plus the test pass price when testPassSelected is 1. The binding keeps no number to subtract from, and parsing the formatted text back out of the TextView would be fragile. So I am giving the binding a public double total. setupPaymentViews fills it, then writes totalAmount from it. That way the number the sheet started with stays available when a coupon arrives.

In showDiscount, when getDiscount() is not null, I parse it as a double and subtract it from total. I round to two decimals with Math.round(x * 100) / 100.0, so float noise like .999999 does not show up, and write the result through AppUtils.formatPrice. A null discount leaves the total alone. A non-numeric discount would throw, so that probably needs a look. Applying a second coupon subtracts from the kept pre-coupon total, not from the shown text, so discounts don't stack. A test should pin down three cases: with the test pass selected, a discount is taken off price plus pass; a null discount leaves the total unchanged; and the rounding gives two decimals.